When I remove a favorite in Sort and then restart the app before any sync has sent that change, the removed channel comes back. The launch sync restores it from the server's older copy. A local removal or reordering that has not been synced yet should survive the next start. The server's stale favorites should not undo it. Fresh installs should still get their favorites restored from the server.

Today FavoriteChannels.restoreFavorites adds every server favorite that is missing locally, and it skips only when either array is null. After Sort removes "tw-music-1"'s sibling and marks the state unsynced, the next launch sync sees the removed channel in the server list and adds it back. Local edits lose to an older server copy. SyncState already stores a "synced" boolean, so I can skip the restore whenever a local change has not been sent. The check can't be just !isSynced, though, because on a new install the key is absent and isSynced returns false. That would block the restore exactly where it is needed. So the new check treats the state as "unsynced" only when the key exists and is false. Merging per item or timestamping would be more work than this case needs.

In the test I first wait until the initial launch sync has finished, so the synced flag is true before Sort runs. Otherwise the precondition is racy. Then I edit, stop the activity, start again, wait for isSynced, and assert that the stored favorites are exactly "tw-music-1". That pins down that the removed channel is not restored.